PlaylistFragment still imports ApiClient from the top-level `api` package and its response models from the top-level `model` package. Those packages have moved under `app.api` and `app.model`, so the fragment no longer resolves them. It should compile against the relocated classes and keep behaving as it does today.

PlaylistFragment already pulls AppUtils, DalvoiceCallback, CryptoUtil, ItemTouchCallbacks and PrefsHelper from `app.api`. It also uses the `app.adapter` and `app.binding` packages. ApiClient is the exception, still imported from a bare `api` package. BaseResponse, GroupAddResponse, GroupListResponse, PlaylistListResponse and StoryItem still come from a bare `model` package. Other fragments are moving their utilities and models under `app.api` and `app.model` at the same time, so I'm pointing these imports there too. The only thing that changes in this file is the package prefix. Class names stay the same, so nothing in the body needs to change.

I could add typealiases or keep shim classes in the old packages. That would only leave two paths to the same class, so I'm fixing the imports directly. The other affected fragments, PlaylistFragment2, StoryListFragment and StoryDetailFragment, get updates that also rename classes, such as DalvoiceUtils to AppUtils. I should grep for any other leftover `model.` or `api.` imports. A successful build is the main check, backed by a quick run of the playlist screen to confirm its lists still load.